The blur activity's code is harder to read than it needs to be. Window setup in onCreate passes bare integers (1 for the no-title feature, 1024 for fullscreen), and every setResult call passes -1. The meaning of these numbers lives only in comments that can drift from the code. Two fields also have awkward capitalisation, IMGuRI and relPArent, which is easy to mistype and doesn't match the naming elsewhere. I'd like this cleaned up so the intent is plain from the code itself. Nothing the user sees or the caller receives should change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that both must come before setContentView. There are three places that hand a result back: the back-press path inside the onBackPressed-style handler, the dialog confirmation that returns the unchanged image, and the save path that returns the saved bitmap's URI. Each calls setResult(-1, ...), and one carries a comment saying -1 is RESULT_OK. Anyone skimming has to trust those comments or go look the values up.

The fix is to use the platform's named constants. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace the bare integers, which means importing android.view.Window and android.view.WindowManager. RESULT_OK replaces -1 in all three setResult calls. It's inherited from Activity, so it can be used unqualified here, including inside the anonymous listeners. These constants have the same values as the literals, so the runtime behaviour stays identical. I could just keep better comments instead, but the constants make those comments redundant and can't go stale. I'll cut the parts of the comments that only decode numbers and keep what still adds information: the ordering constraint before setContentView, and the fact that the caller gets the unchanged input URI under "erase_image".

For the fields, IMGuRI becomes imgUri and relPArent becomes relParent. They're package-private, not private. If another class in the same package reads them directly, it would break. The note says no other code file changes with this, so probably nothing depends on them, but I'll still grep the project to be sure. Inside this class, every use needs updating: the assignment from the "image_Uri" extra, openInputStream, both putExtra("erase_image", ...) calls that use the URI, and the findViewById and setLayoutParams uses of the parent layout. Some uses are qualified as BackgroundBlurActivity.this.IMGuRI and some are bare. I'll handle both forms so nothing is left behind.

I'm leaving other odd names alone: ShredPreferenceName, ResetColour, isbackOnce, and the parenrlayout resource id. Renaming the resource id would mean touching the layout XML, and the others are called from more places. Doing them all at once widens this change beyond a readable refactor. They're worth a separate pass.

On edge cases, the order of requestWindowFeature before setContentView stays exactly as it is, since swapping them would throw. The extra keys "image_Uri" and "erase_image" are part of the contract with the caller and must not change. Likewise the order of ResetColour, finish and showFbInsterAd in each path stays put. The Uri.parse on a possibly missing extra, and the FileNotFoundException that's only printed, both behave the same as before. This refactor doesn't address them.

For testing, an instrumentation test should launch the activity with an "image_Uri" extra. It should check that the window has the fullscreen flag set and no title. Then, for the plain back/confirm path, it should check that the result code equals RESULT_OK and the "erase_image" extra equals the input URI string. For the save path, it should check RESULT_OK with a non-null saved URI. That pins the behaviour that the renames and constants must preserve.